The ContentApi interface, which fetches stickers, sticker categories, frames and blends, is declared with annotation and return types whose names are unclear (`@p1.k0.f`, `@t`, and a return type `j`). Readers cannot tell that these are HTTP GET endpoints with query parameters, and tooling has no clear signal either. I want these endpoints expressed with Retrofit's standard annotations, returning RxJava 3 `Single`. The repositories that expose these calls should return the same type. The request paths and query names must stay exactly as they are today.

Today each ContentApi method carries `@p1.k0.f` with a relative path and returns `j<...>`. Its parameters are tagged with `@t`, imported from `app.annotation.t`, carrying the query key. The paths are "sticker/item/?limit=40", "frame/item/?limit=40&order=number_frame", "blend/item/?limit=40" and "sticker/category/". The query keys are "application_id", "category_id", "hl" and "offset". The intent is plainly a GET with query parameters returning a one-shot reactive result, but the names hide that. Anyone reading or changing the interface has to guess what `f`, `t` and `j` stand for.

I'll annotate the methods with `retrofit2.http.GET` and `Query` and return `io.reactivex.rxjava3.core.Single`. I won't wrap or alias the unclear types, because that keeps the indirection and adds another layer. The paths and keys must carry over unchanged. That includes the fixed limit of 40 baked into every item path and the absence of an offset for stickers, so `getStickers` still yields only the first 40 per category.

The return type flows outward, so `StickerRepository`, `StickerRepositoryImpl`, `FrameRepositoryImpl` and `BlendRepositoryImpl` change to return `Single` too. While I'm there, the null checks in those classes move from the unclear `Intrinsics.e` in `k1.x.c` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `fetchFrames` and `fetchBlends` still check only `applicationId`. Two things probably need a look: callers that subscribe to these results, and the Retrofit builder, which needs an RxJava 3 call adapter factory or these methods will fail at creation.

A test against a mock HTTP server should pin down each method's request path and query string, including limit and order. It should also check that the returned `Single` emits the parsed response, and that a null `applicationId` is rejected by the repositories.